Analytics calls are spread across several differently named entry points, such as `gc.Analytics.trackEvent`, `analytics.Analytics.pageClick`, `onPage`, `logEvent` and `trackClick`. Click tracking should go through one shared reporter so event keys and values are reported consistently from every screen, including the user main adapter's color selection.

In `UserMainAdapter.TrackingListener.trackColorSelected`, the code calls `Analytics.trackEvent` from the `gc` package. It passes a formatted key, "ME:goods:goods:%s" with the goodsId, and a second formatted value. Elsewhere in the app the same kind of click is sent through `analytics.Analytics` with `pageClick`, `onPage`, `trackClick` or `instance.logEvent`. With that many entry points it is hard to tell whether the events all reach the same sink in the same shape. The fix is to route every click through one `TrackingReporter.trackClick(action, value)`, not to keep adding wrappers around each old API.

In this file I only swap the import and the call. The arguments stay exactly as they are, so the key and value strings don't change. Other call sites need matching replacements: exposures go to `trackShow` and payment steps go to `trackSteps`. A test should check that selecting a color reports a click with key "ME:goods:goods:<goodsId>" and the same value string as before.